Zipping the workspace from the tools panel can leave files open. If reading a workspace file or writing the archive fails partway, the archive file and the input file being copied are never closed. Handles leak, and the half-written zip may stay locked or incomplete on disk. Both streams should always be closed, whether the copy finishes or fails, without changing what goes into the archive.

Right now the action handler opens a ZipOutputStream over a FileOutputStream for the target (adding ".zip" when the name lacks it in any case). It then loops over each subfolder of the workspace and opens a FileInputStream for every regular file. It puts an entry named wspname/s/filename, copies through buf until read returns -1, closes the entry, and calls in.close(). After the loops it calls out.close(). Every close call sits on the normal path only. An IOException from putNextEntry, read or write skips in.close() and out.close(), so both handles leak. Any handling of that exception lies further out and probably still needs a look.

I'll use try-with-resources for both streams rather than finally blocks. It closes in reverse order, keeps the main exception with any close failure suppressed, and needs no null checks. The archive's try wraps the whole folder loop. The success dialog stays after that block, so it shows only when the archive closed cleanly. Each input file gets its own try inside the inner loop. A test should make a read fail partway and check that both the input file and the target archive are closed. It should also check that a normal run still produces the same entries.